The service interfaces carry a numeric "2" suffix, as in AuthenticationService2 and SecurityService2. That makes them read like versioned leftovers and look like duplicates of the classes that implement them. The interfaces should follow the project's I-prefix naming, so the contract and its implementation are easy to tell apart.

Today AuthenticationService implements AuthenticationService2 from the platform services package, and SecurityService implements SecurityService2. The suffix says nothing about what the type is. It also clashes visually with the concrete class that has almost the same name, so a reader has to check imports to know which is the contract. Renaming the interfaces to IAuthenticationService and ISecurityService fixes this at the source. I could instead rename the implementations, but the implementations are the names callers probably use, so touching them would spread further.

The rename changes no behaviour. The implementing classes only change their import and their implements clause. The interface declarations themselves have to be renamed too. Every other reference needs a look: mocks, injection bindings and other implementors. A compile of the whole project is the real check, and existing tests of these services should pass unchanged.